The modal overlays (game over, level pass, pause, revive) still reference the old shared game class and design-size holder from the common package, `BaseGame` and `DesignSize`. The common package now exposes the game singleton and the layout dimensions under new names, and its ad methods are now called `hideBanner`, `hideAds`, `showBanner` and `preloadAds`. The overlays need to move to that API so the project builds again. Layout must not change, and neither must behaviour. That means the same positions, the same banner hide and restore when an overlay opens and closes, the same ad refresh, and the same navigation back to level select.

Today the game-over overlay does two things against the old common API. It sizes and lays itself out with `DesignSize.width` and `DesignSize.height`. It also calls the game singleton through `BaseGame.instance`. In `show()` it calls `hideBannerAd()` and `hideIconAd()`. In `hide()` it calls `showBannerAd()` and `refreshAds()`. When the menu button is tapped it calls `setScreen(new LevelSelectScreen(level.getLevelId()))`. The common package has renamed these, so this file and its sibling overlays no longer line up with it.

The fix is a rename at each call site, done in step with the other overlays. For this file, I switch the imports to `MainGame` and `GameConfig`. Every `DesignSize.width` and `DesignSize.height` becomes `GameConfig.width` and `GameConfig.height`. `BaseGame.instance` becomes `MainGame.instance`. The ad calls map like this: `hideBannerAd` to `hideBanner`, `hideIconAd` to `hideAds`, `showBannerAd` to `showBanner`, and `refreshAds` to `preloadAds`. Nothing about where these calls happen changes. The banner is still hidden right after `super.show()` and restored right after `super.hide()`. `setScreen` still comes after `hide()` in the menu-button handler.

I considered an alternative: keep thin deprecated aliases named `BaseGame` and `DesignSize` in the common package, so the overlays could stay untouched. I'd rather not. The pause, level-pass and revive overlays are moving to the new names too. An alias layer would leave two names for the same singleton and the same dimensions, and the next reader would have to work out which one is real. A straight rename keeps a single vocabulary.

The layout arithmetic has to come through unchanged. The title sits at half the width and half the height plus 20. The star is 30 above the title's top. The menu button is 65 left of centre and 120 above the title's bottom. The message row is 70 below the title. I'm assuming `GameConfig.width` and `GameConfig.height` have the same numeric types and values that `DesignSize` had. If one of them changed from int to float, `width / 2` would stop being integer division and positions could move by half a unit. That still needs a look in the common package. It also needs confirming that `preloadAds` really does what `refreshAds` did, and that `hideAds` covers the icon ads that `hideIconAd` used to hide. The names suggest both, but I haven't verified either. The comment in `hide()` still talks about refreshing ads, and that's fine only if the behaviour really carries over.

Other places need the same treatment. The level-pass, pause and revive overlays use the same patterns. Level-pass also reads preferences through the singleton with `getPreferences()`. Revive uses `showRewardedAd`, and I need to check whether that name survived. Beyond the overlays, any remaining reference to `BaseGame` or `DesignSize` in the project has to go, or the build will keep failing. A project-wide search settles it.

For testing, the main check is that everything compiles with no old names left anywhere. Beyond that, a layout test on `GameOverActor` would be useful. It would build the actor, assert that its size equals `GameConfig.width` by `GameConfig.height`, and check that the title is centred horizontally. A behavioural test with a stubbed `MainGame` should confirm two things. First, `show()` hides both the banner and the ads. Second, `hide()` restores the banner and preloads ads. With a level set, tapping the menu button should switch to a level-select screen for that level.